The remains screen crashes in two cases. One is when the account has no non-monetary balances at all. The other is when the user leaves the screen before a delayed scroll or a balance load finishes. Also, after a failed pull-to-refresh the list is never reloaded, so no error is shown. The screen should handle an empty balance list and a destroyed view without crashing. A failed refresh should still reload and show its error.

In loadRemains the callback takes it[0] straight away. That throws IndexOutOfBoundsException on an empty list, and the existing comment even says so. It then calls bindBalance even if the view is already gone. The delayed scroll in the posted runnable reads the non-null binding accessor 200 ms later, and by then the view may have been destroyed. The refresh callback already uses _binding safely for the spinner. However, it only calls loadRemains when error is null, so a failed refresh just stops the spinner.

I'll use firstOrNull so that _balance stays null for an empty list. I'll guard bindBalance with a _binding null check, and switch the posted scroll to _binding?.remainsScroller. I'd rather guard where the calls happen than cancel the runnable in onDestroyView, because it's simpler and covers the callback path too. bindBalance probably needs a look to confirm it copes with a null _balance. In the refresh callback I'll ignore the error and always call loadRemains, so the normal load path reports the failure. Tests should cover an empty balance list without a crash, a callback firing after the view is destroyed, and a refresh error that still triggers a reload.